The class that runs after a reservation is cancelled is called PostCancelReserveHolder2. That name says nothing about what it does and doesn't fit our use-case naming. Give it a name that matches its role, and keep dependency injection and ReserveLegUseCase compiling and resolving the same instance.

ReserveLegUseCaseDefinition builds ReserveLegUseCase by pulling four dependencies from the Koin scope. The second one is requested with p1.get<PostCancelReserveHolder2>(). Once the class is renamed to PostCancelReserveUseCase, that import and type argument have to follow. The class, its package, and its constructor (reserveRepository, notifier) stay the same. So this is a pure rename: no wrapper, no alias, no behaviour change.

Koin resolves by type, so every place that names the type has to move together. That means the module registration module.single<...>, the return type of pairedRepositoryFactory, the legDataSource parameter of ReserveLegUseCase, and this definition. If any one of them is missed, the build fails at compile time rather than at runtime. The comment in the definition also warns that reordering these positional arguments is caught only where the types differ, so I'm keeping the order unchanged. A module-check test that resolves ReserveLegUseCase from the assembled graph should confirm the rename is complete.